The action bar in the prop mall screen gains a duplicate description icon each time the options menu is re-prepared, for example after an invalidate. Only one description icon should ever show, however often the menu is refreshed, so the toolbar stays clean.

Right now onPrepareOptionsMenu in PropMallActivity calls menu.add with item id 1 every time it runs. It never clears the menu and never checks what is already in it. Android calls this method before each display of the menu and after invalidateOptionsMenu, so the icon_description item stacks up again and again with SHOW_AS_ACTION_ALWAYS. That is the source of the repeated icons. The fix is to look for item id 1 with menu.findItem and add and configure it only when it is missing, then still return true.

Moving the add into onCreateOptionsMenu is the more usual approach, but it would change when the item first appears. The guard keeps the current timing. Calling menu.clear() would also drop items that other code may add. The item-selected handler probably matches on id 1, so that id must stay. A test should prepare the menu more than once and check that exactly one item with id 1 exists.